Every dialog and screen that holds a LevelPlayer still names it "screenManager". Some callbacks have names like start and reset that do not say what they do. Readers get misled about what the object is and what the dialog is asking of it. The names should match the level player and each callback's real purpose.

In GameOverDialog, a LevelPlayer is stored in a field and constructor parameter called screenManager, and onKeyDown calls screenManager.retry() on any key. The name comes from an idea of a screen manager that no longer matches the type. The same mismatch runs through the pause, help, exit, extra-life, background and animation classes, so I am renaming it everywhere at once rather than leaving a mix. Here it is a pure rename to levelPlayer. Behaviour stays the same: any key still retries.

The other dialogs also rely on LevelPlayer methods whose names hide their meaning. start(this) really means resuming play, and reset(this, flag) means answering the exit prompt. Those become resume and answerExit, and LevelPlayer itself and its other callers need the matching changes. retry already says what it does, so this file keeps it. The javadoc mentions of "screen manager" should change as well. There is no logic to test here beyond compiling. At most, a check that a key press in GameOverDialog still reaches retry.